On the answer screen, pictures attached to an answer pile up instead of following their slots. Picking a new picture for a slot that already has one adds an extra picture to what gets submitted instead of replacing it, so the upload carries stale or duplicate images in no predictable order. What gets submitted should hold exactly one picture per filled slot, in slot order, with a re-pick replacing the earlier one. Separately, opening the picture chooser can crash when no view on the screen has focus; it should open normally in that case.

Today the gallery branch (result code 101) and the camera branch (102) of onActivityResult each hand the picked file to Luban for compression, and in onSuccess they append the Base64 result to picsBase64. The first picture sets the string and later ones are joined with a comma. Nothing ties an entry to picIndex, so choosing again for the same slot just adds another entry. The submitted string grows on every pick, and there is no way to tell which entry belongs to which slot.

The cause is that picsBase64 is the only state and it can only grow. I want a per-slot store as the source of truth and picsBase64 rebuilt from it after every successful compression. A TreeMap keyed by picIndex gives replacement on a repeated key for free and iterates in key order, so joining its values with TextUtils.join(",", ...) keeps the comma-separated format the submit path already expects. The alternative of splitting picsBase64 on commas and patching one position would mean tracking which position belongs to which slot and dealing with slots filled out of order. That is more fragile than simply keeping the map. Key order is string order, which matches slot order for the slot identifiers as long as they sort that way. That is probably true for short numeric indexes, but I should confirm what values picIndex takes.

There is a timing issue too. Compression is asynchronous, and picIndex is a field that the next tap can overwrite. If onSuccess read picIndex directly, a quick second pick could file the first picture under the wrong slot. So each branch copies picIndex into a final local before calling Luban.with and uses that copy in the callback. The existing behaviour where a submit made before onSuccess runs leaves the picture out stays as it is. I only reword the comment so that it says "stored" instead of "appended." If compression fails, the map is not touched, so the slot keeps whatever picture it had before.

The keyboard crash is separate but sits in the same flow. Before the picture popup is shown, hideSoftInputFromWindow is called with getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus, which throws. Any view attached to the window gives a usable token, so I use getWindow().getDecorView().getWindowToken(). That is never null while the activity is showing, and it still hides the keyboard when an edit field does have focus.

Follow-on edits: with both append blocks gone, StringUtils2 is no longer used in this file, so its import goes and java.util.TreeMap is imported instead. I still need to check that android.text.TextUtils is already imported here. I should also look at whether anything else assigns or clears picsBase64 directly, for example after a successful submit or when a picture is removed. Such code would now also have to clear slotPics, or the next rebuild would bring old pictures back.

A test should check these cases. Picking twice for the same slot leaves one entry holding the second picture. Filling slot 2 before slot 1 still yields slot 1's picture first. Switching picIndex before a pending compression finishes files the result under the slot that was active when the pick was made. Opening the chooser with no focused view does not crash.